Three problems in the invoice/document screen. In the VAT-included case for a non-retail warehouse, the fiscal display's net total uses the wrong tax figure. Cancelling a document without a cancellation date shows a warning but still marks the document cancelled with an empty date. Closing the screen can fail when the error timer was never started. All three should behave correctly.

In the branch that fills VRED_POR, cenaDisplej and ukupnoDisplej, the fiscal display gets gross figures for a retail warehouse and net figures otherwise. The net total is computed as vred minus pdv. The line just above writes vred rounded as the with-tax value, and the neighbouring comment uses iznospor as the tax amount. So the net total should subtract iznospor. pdv is probably a rate or a stale value here, which gives a wrong displayed total for non-retail warehouses. A test should use a VAT-included line in a non-retail warehouse and pin ukupnoDisplej to vred minus iznospor, rounded to 2.

In the storno path, when datstorno is null the code warns and moves focus to txtDatumStorno, but then falls through. It goes on to set STORNO to "D" and writes the null DATSTORNO. I'll return false right there so nothing is updated. That fits the boolean-returning method.

onClose stops timer whenever opcKasaFiskal is set. That flag doesn't prove the timer exists, and a timer created some other way would never be stopped. Checking timer for null ties the stop to the timer itself, not to the configuration. Tests should check that cancelling without a date leaves FAKT untouched, and that onClose is safe with and without a timer.